The alert settings screen calls the fragment, context and notification APIs through short, unclear names: `l()`, `S()`, `N0`/`O0`/`q0`/`u0`, `o_2` and `a_2.e`. These do not match the names AndroidX documents. Nobody can tell which lifecycle callback is being overridden or what a call returns. The same problem runs through the other fragments that change alongside this one.

I want this screen to use the standard Fragment, ContextCompat and NotificationManagerCompat names, so it reads and builds against the documented library. Its behaviour must stay the same: lifecycle flags, labels, the battery and notification status panel, and the time pickers.

Today `AlertSettingsFragment` overrides four methods named `N0`, `O0`, `q0` and `u0`. From their bodies they are start, stop, create and create-view. `N0` sets `isResumed` to true and refreshes the status panel when `forecastEnabled` is set. `O0` clears `isResumed`. `u0` takes a `LayoutInflater`, a container and a `Bundle`, then builds the `ScrollView`. Everywhere else the code calls `l()` to get the hosting activity and `S(...)` to get a string resource. It builds `o_2` through `o_2.b(l())` and reads `a()` and `d("my_channel_02").a()` from it. It also calls `androidx.core.content.a_2.e` to load a drawable.

None of these names say what they do. As long as they stay, this class cannot be checked against the Fragment API. A wrong guess about which callback `N0` is would silently change when `isResumed` flips.

The fix is to name each call by the API it actually uses:
- `onStart`, `onStop`, `onCreate` and `onCreateView` for the four overrides.
- `getActivity()` wherever `l()` appears.
- `getString` for `S`.
- `NotificationManagerCompat.from`, `areNotificationsEnabled` and `getNotificationChannelCompat(...).getImportance()` for the notification checks.
- `ContextCompat.getDrawable` for the highlight background.

The imports change to match: `o_2` goes, and `NotificationManagerCompat` and `ContextCompat` come in. I map each name by what its call site does with the result. Boolean from `a()` on the manager means notifications are enabled. An integer compared with 0 on a channel means importance. That is better than pulling in a helper layer to wrap the unclear calls. A wrapper would keep the confusion one level down and would not match how the other fragments are being rewritten.

One call here reaches outside the framework. The "enabledPictureAlert" request goes out through `ServiceClient.sendWithCallback`, which becomes `requestAsync` with the same `ResponseCallback`. That only compiles if `ServiceClient` exposes that name. `ServiceClient` probably changes at the same time, and its other callers still need a look.

Other classes move the same way. `MainFragment` swaps its ad view type for `AdView` and renames `SectorFinder` calls. `ObservationFragment` switches to GraphView's `DataPoint` and `BarGraphSeries`. The dialog fragment uses `getActivity()` and `requireActivity()`. The superclass `NavigableFragment` must expose these standard overrides for the `@Override` annotations here to hold, which is probably the case.

Behaviour has to stay identical, so I leave the following alone:
- The label formatting: `Locale.US` with "%3.2f" for Kp, "%1.0f" in the default locale for probability, and `Float.toString` for the Bt, Bz and speed thresholds.
- The -1 sentinel for an unknown background restriction.
- The one-shot clearing of `soundEnabled` after the highlight is drawn.
- The time pickers, which still open at their fixed hours.

`getActivity()` returns null once the fragment is detached, exactly as the old accessor presumably did. The call sites do not change when they run, so their null exposure should not change either.

Tests should pin down three things:
- `isResumed` becomes true in `onStart` and false in `onStop`.
- The Kp label still renders with a dot and two decimals, for example "0.67".
- The battery panel reports notifications as urgent only when the "my_channel_02" channel importance is non-zero.

A compile against the AndroidX and Play services versions in the build is the first check that every renamed call resolves.